On the change-password screen, turning on "show password" makes the old, new and confirm fields stop behaving as text inputs: the keyboard no longer treats them as ordinary text. Revealing the passwords should keep all three fields as text fields, only with the characters visible.

In ChangePassActivity the show-password toggle has two branches. The hide branch sets oldPass, newPass and confirmPass to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so those fields end up with no text class, and the keyboard stops treating them as text. The fix is to OR TYPE_CLASS_TEXT into each show call, so both branches carry the same class and differ only in the variation. showPassword.setSelected stays as it is.

I could write a helper that builds the input type for both branches. For three fields in two branches, the plain OR is clearer and matches the hide branch. A test should tap show_password and check that old_pass reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then confirm that the save checks still run as before.